Some names in the auto-mode code say the wrong thing. In TimeUtil's addSlopeMinutesAndDurationHours, the slope parameter is called slopeMin, but callers pass it in hours. In AutoModeFragment, the time-picker dialog and its handlers are named after "duration", and the visibility flag is misspelled "isVisitable". Rename these so they match what the values mean, without changing behaviour, so future callers don't pass slope in the wrong unit.

In addSlopeMinutesAndDurationHours, the parameter slopeMin is multiplied by 60.0f and truncated to int before it is added to the minutes. The existing comment gives the example "09:00", 0.5, 17 → "02:30". So the value is a fraction of an hour, and the name "Min" invites callers to pass minutes, which would inflate the result sixty-fold. I am renaming it to slopeHours instead of changing the arithmetic to take real minutes. Changing the arithmetic would break every existing caller's semantics, while the rename leaves output identical. The method name still says "SlopeMinutes" and is probably misleading too, but renaming it touches callers, so it still needs a look.

In the fragment, the TimeWheelDialog picks a clock time that is stored in currentTime. It does not pick a duration. So durationDialog, showDurationDialog and onDurationSet become timeDialog, showTimeDialog and onTimeSet. The setUserVisibleHint argument becomes isVisibleToUser. All of these are private or parameter-local, so no external callers are affected.

A test should pin down that "09:00", 0.5, 17 still yields "02:30". It should also cover the truncation of fractional minutes.